ModuleUpdate, the Realm model that holds a module's last update time from the server, implements a storage interface with a short, unclear name through the accessors D, M, b and f. These do not follow the realmGet$/realmSet$ convention Realm uses, which GuideCategory already uses for id and lang. Module update times should be persisted and read through Realm's managed proxy like the other models.

Right now ModuleUpdate implements `ua`. Its moduleId and lastUpdate go through D and M to read, and through f and b to write. As far as I can tell, Realm's annotation processor generates a proxy interface per model, named from the package-qualified class, with realmGet$field and realmSet$field methods. The managed proxy subclass overrides exactly those. With the current names, that override probably never hooks in, so reads and writes could touch only the plain fields and not the database. GuideCategory already mixes realmSet$id with short names, which points to the same problem. I could keep the short names and adapt the interface, but the proxy code is generated and expects its own names. So I'll conform the model instead.

The fix is to implement the per-class proxy interface and rename the four accessors to realmGet$/realmSet$ for moduleId and lastUpdate. Fields and their JSON keys stay as they are. The class has no other public getters, so any caller that uses D, M, b or f directly needs a look and an update. QuizItem, PlaceEntity and GuideCategory get the same renaming. A test should store a ModuleUpdate, query it back, and check that moduleId and lastUpdate come back intact.